This screen has several problems. The share text leaves out the appended HTML notice. The banner parsing can crash. Reopening the Q&A panel stacks extra listeners on the content field. Login IDs or passwords containing quotes or newlines break the scraping login callback, and the password is written to the log. The scraping web view can read stored credentials and run script in the main view. It also loads mixed content. On older Android versions the broadcast receivers are registered as exported. I want all of this fixed, with each case behaving consistently and predictably.

Several unrelated defects in this activity need fixing together. The simplest is in the share-message builder. When the method code is not M01012, M01013 or M01014 and `append` is non-empty, the code calls `Html.fromHtml(append).toString()` and throws the result away, so `r` never includes the extra text. The fix is to concatenate that result onto `r` before it becomes `msg`. In the banner parsing, `arrBannerItems` starts as null. Items are grouped by consecutive runs of `msg_scate`, so the first item is probably added before any group list has been created. Starting from an empty `ArrayList` avoids that null dereference. I still need to check that the group-flush logic copes with a list that is empty from the beginning and does not emit an empty leading group.

The Q&A panel is set up in two places, and each one calls `qa_content.addTextChangedListener` with a fresh anonymous `TextWatcher`. Every time the panel is rebuilt, another watcher is layered on, so the change logic runs several times per keystroke. I will keep one field holding the current watcher and remove it before registering the new one. Both setup sites share that field, so whichever runs last is the only one active. That matches the intent better than adding guard flags.

For the scraping login, `getConfig` substitutes the stored ID and password straight into a JavaScript callback template. A quote, backslash or newline in either value breaks the script. I will add a small escaping helper that handles backslash first, then single and double quotes, `\n` and `\r`. The `{AL}` boolean does not need it. The debug log currently prints the fully substituted script, which contains the password. I will reduce that log line to a fixed message.

The two bridges are the bigger design question. A single `JsCallback2` is currently handed to the `JsBridge2` registered on `primaryWebView` as "Android". Per the existing comment, that callback is shared by both views' bridges. The pages loaded for scraping therefore get `getConfig`, which returns stored credentials, and `evalJsView`, which runs script in the other view. I could add a flag to `JsCallback2` that checks the calling view, but a separate wrapper is clearer. It delegates every method to `JsCallback2` except `getConfig` and `evalJsView`, which do nothing. The primary view's bridge gets the wrapper. I will update the comment on `JsCallback2` so it says who uses it. I still need to confirm that no scraping flow actually depends on those two calls from that view.

Two smaller settings also change. `setMixedContentMode(0)` is the always-allow mode. I will switch it to `WebSettings.MIXED_CONTENT_NEVER_ALLOW` so the intent is explicit. Any scraped site that still pulls HTTP resources inside HTTPS pages will break, so that needs a look. On API levels below Tiramisu, `mReceiver` and `scrapingReceiver` are registered without an export flag, while the Tiramisu branch passes `RECEIVER_NOT_EXPORTED`. Routing the older branch through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` makes both branches behave the same and needs the `ContextCompat` import.

Tests should pin down several behaviours. The share message must include the appended text for non-excluded codes and omit it for the three excluded codes. Banner JSON must parse without a crash when it has one group or several. Opening the Q&A panel twice must still fire exactly one watcher per edit. The escaping helper must round-trip IDs and passwords containing quotes, backslashes and newlines into valid script. On the primary view's bridge, `getConfig` and `evalJsView` must do nothing, while the other delegated calls still reach `JsCallback2`.